On the school edit screen, choosing an area in the area picker should show the picked area in the area field and remember the choice, so that reopening the picker starts from it. It should behave the same way as the picker on the add-school screen.

Today the fragment builds its SelectAreaPickerView once, when it is first needed, and passes it a callback through com.google.android.exoplayer2.ui.d0_2 with the fragment and the index 4. That name is unclear, and nothing here says what the callback does with the selection. I need this to be plain and readable: the picked text goes into areaText, and the area path goes into selectedArea. The code that reopens the picker probably passes selectedArea to setSelect, and the comment nearby says a failure to restore is logged. SchoolAddActivity's picker already works this way, so I am matching it rather than writing some other dispatcher.

I'll write it as an inline lambda with the parameters text, lastLabel and area. lastLabel is not used. Because the picker is reused, the same lambda handles every pick. A test should check that after a pick, areaText shows the text, and that reopening the picker restores the path stored in selectedArea.